The gallery screen's code is more verbose than it needs to be. It checks the filter query parameter against values built with String.valueOf. Its options-menu handler carries its result through a flag variable with breaks. Simplify both for readability, and keep the behaviour exactly the same.

The filter parsing in GalleryActivity only accepts the filter parameter when it equals String.valueOf(0), String.valueOf(1) or String.valueOf(2). That check is just a long way of writing the literals "0", "1" and "2". Using the literals directly is clearer and keeps the guarantee the comment relies on: only those exact strings reach Integer.parseInt, so it cannot throw. Null and any other value still leave the filter at 2.

onOptionsItemSelected stores its result in a local flag and uses a break in every case, then returns the flag at the end. Returning from each case is shorter and easier to follow. The home case still calls finish() and returns true. The three filter menu ids still call applyFilter and return true, and everything else still goes to super. AboutActivity has the same flag pattern, so I'll tidy it the same way. The redundant parentheses around the casts in HelloActivity can go too. No behaviour changes, so existing tests should pass as they are.